In the one-to-one message activity, `sendTextMessage` holds the save result in a needless `dbSuccess` local. The flag is set to false at the top and only reassigned just before it is returned. This makes a small method harder to read than it needs to be. The wanted outcome is a direct return of the repository's result, with no change in behaviour. The same tidy-up fits other spots where a local is assigned only to be returned.

Right now `sendTextMessage` declares `boolean dbSuccess = false` at the start. It then fills in the `ChatMessage2` using the cached timestamp, file details and participant ids. Its only other use of the flag is to store the result of `MessageRepository.getInstance().saveMessagePart(message)` and return it on the next line. The early `false` is never read, because nothing between the declaration and the save returns early through it. So the variable is just noise. I'll return the repository call directly and drop the declaration.

I could keep the local but drop its initial value. That still leaves a temporary with no purpose, so the direct return is cleaner. The contact adapter's `onCreateViewHolder` has the same pattern with `holder`, so I'm folding that into a direct return too. Behaviour stays the same. A test only needs to check that `sendTextMessage` still returns whatever `saveMessagePart` reports, for both true and false.